The single-vehicle screen has no shared names for what its shortcuts open, what its sensor requests ask for, the live-filter broadcast it sends, or the alarm-id extra it reads. Senders and receivers need one shared set of names so they always agree.

Right now the Constants object holds only the report-code map (for example "1210" to supportTicketListsRPT) and arrSelVehicleNo. The single-vehicle activity is being reworked to import utils.Constants. It probably needs fixed keys for its shortcuts and sensor requests: live track, distance summary, playback by name, travel report and sensors. It also needs a local-broadcast action for the live filter and an extra name for a picked alarm's id. I could write these as string literals inside the activity. But the screens and receivers on the other end must compare against exactly the same text, so one definition in Constants avoids silent mismatches.

The travel-report key's identifier is spelled TRAVEL_REPPORT while its value is "TRAVEL_REPORT". Callers have to use that identifier spelling, and comparisons see the correctly spelled value. The broadcast action is prefixed with com.taltator.gpstrackindia to keep it distinct from other actions. Any receiver that still uses its own literal needs a look. A test should pin the exact string values and show that a live-filter broadcast, and an alarm broadcast carrying its id under the shared extra name, reach a receiver that matches on these names.